When a reward video is not ready before the buffer timeout, the show is reported as failed with a play error. But if the video finishes preparing afterwards, it still starts playing. A failed show must stay failed: no late playback, no further events and no reward report.

Today MintegralVideoView's onError removes bufferTimeoutTask, logs the error and sends event 12 with "play error". It keeps no record that the view has failed. onPrepared only checks playWhenPrepared and !started before calling start(). So a prepare that finishes after the failure still starts playback. I expect the buffer timeout leads into this same error path, though I still need to confirm what bufferTimeoutTask calls. Either way, the view needs to remember that it already gave up.

I will add a failed field, set it in onError, and have onPrepared refuse to start while it is set. Stopping or releasing the MediaPlayer on error is another option. But that depends on the player's state, and a flag is enough to block the late start. I should still check whether anything else calls start() directly.

The test prepares the video in 6000 ms. It then checks that exactly one "show failed play error" event arrives after 5000 ms, that the same single event is all there is after another 5000 ms, and that no reward report is ever sent.